The station spinner still calls station-type and ordinal checks under names that no longer match what the shared ToastHelper utility offers. It also still clears view backgrounds through the broadcast accessibility helper. Other screens, such as the cocktail station list, the radio dial and the entrance screen, are moving to the current helper API. The spinner needs to follow so the project stays consistent and keeps building. Its visible behaviour must not change: the same playlist and downloaded genre headers, the same localized names for playlist sub-types "102" and "103", the same ordinal badges, and the same cleared backgrounds.

The spinner makes three kinds of decisions from a station's type. It groups rows under a localized "playlist" or "downloaded stations" genre header, both in the row builder and in the header rows it inserts. It swaps in fixed localized names for playlist sub-types "103" (free playlist) and "102" (favourite songs), both in bindItem and in the bar text. And in the row adapter it decides whether to show the ordinal badge. These calls go through ToastHelper.isPlaylistType, isDownloadedType and shouldShowOrdinal. Separately, when a row is not the current one, the number label and the convert view get their background cleared through AccessibilityHelper.setBackground(view, null).

The related files already use a different naming in ToastHelper. Playlist checks become isStatusThree, downloaded checks become isStatusFour, and the ordinal check becomes isStatusOneOrFourWithCount. Elsewhere, AccessibilityHelper.setBackground is being replaced by calling setBackground directly on the view. The spinner probably no longer lines up with the helper, so I bring its call sites onto the same names. I also drop the AccessibilityHelper import, because nothing in this class will use it afterwards.

The mapping has to be exact, not just a search and replace. Every isPlaylistType becomes isStatusThree. That covers the two sub-type branches in bindItem, the two in the bar-text code, the genre-label branch next to them, and the genre and header branches in the list builder. Every isDownloadedType becomes isStatusFour. The single shouldShowOrdinal call becomes isStatusOneOrFourWithCount with the same two arguments, stationType and ordinal. The extra `!stationItem.hidden` condition stays as it is. The order of the checks also stays the same. The sub-type equality is only evaluated after the type check, so a null subType on a non-playlist station is still never dereferenced. In the cocktail utilities, a comment states that the sub-type must not be null for playlists, which points the same way.

For the background, I call numLabel.setBackground(null) and newConvertView.setBackground(null) directly rather than keeping the wrapper. That matches how the gradient layout is being changed. One caveat: View.setBackground needs API level 16. The wrapper probably existed to cover older devices, so the project's minimum SDK still needs a look before I rely on the direct call. I considered keeping a local compatibility shim. But the other files are moving away from the wrapper, and reintroducing it here alone would just create a second path to maintain.

The comment in the bar-text code says its sub-type checks must match bindItem's, so that the bar and the popup row show the same name. I rename both places together so they cannot drift apart. The bar text still skips capitalization formatting, and the playlist genre is still upper-cased with Locale.US. Other ToastHelper callers and AccessibilityHelper itself are outside this class. Any remaining uses of the old names there still need a look.

A test should pin down a few outcomes. A type-three station with sub-type "103" or "102" shows the localized free-playlist or favourite-songs name, in both the popup row and the bar. Type-three and type-four stations are grouped under the playlist and downloaded-stations headers, with exactly one header each time the genre changes. The ordinal label is visible with the ordinal text only when the ordinal check passes and the item is not hidden, and is hidden otherwise. Rows that are not current have no background on the number label or the row view.